When the test harness presses a key on the game surface, the game often misses it. The key goes down and comes back up before the game runs a frame, so its loop never sees it. Tests that move through the server list, role list and role choice by key presses need each press to be picked up reliably, the way a finger holding a key over a few frames would be.

Today the key-press helper builds a down and an up event 50 ms apart. For the surface path, it calls `onKeyDown` and then `onKeyUp` straight away without running the game at all. The game probably reads key state once per frame in its own loop. Between the two calls nothing advances, so the press starts and ends inside one gap between frames and is lost. The back key and the case with no surface go through `dispatchKeyEvent` on `top()`. That path is handled at once, and I leave it as it is.

I could poll until the game shows it saw the key, but the helper does not know what each key should cause. Instead I hold the key. Between down and up I call `run(200)`, so the game gets several frames, and I move the up event's time to `now + 200` to match. An interrupt during the wait sets the thread's interrupt flag again and does not throw. A test should drive the server, role-choice and map-entry flow entirely by key presses and check that every press takes effect.